The generated binding classes, including the profile ad binding, use lifecycle methods with short, unclear names: M, S, T, W and d0. Anyone reading or overriding them has to guess what each one does. The methods should carry the standard data-binding lifecycle names and signatures, so the classes are readable and match the framework contract they implement.

In ProfileAdBinding the constructor calls T(), which sets dirtyFlags to 4 so that S() reports pending work. M() reads and applies the dirty flags. W(localFieldId, fieldId, object) returns false for any localFieldId other than 0. d0 stores the ProfileFragment when the variable id is 61. These are exactly the roles of invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. So I am renaming them to those names and changing nothing inside the bodies. executeBindings and onFieldChange become protected, as is usual for that contract. onFieldChange also takes its arguments in the conventional order (localFieldId, object, fieldId).

The renamed methods keep @Override, so the parent types (ActionBaseBinding and its siblings) probably need matching declarations; that still needs a look. Every sibling binding has to change in the same way, or it will stop compiling. The constructor's self-call must move to invalidateAll. Any caller that invokes W positionally has to be reordered, and a swapped int and Object will mostly fail to compile rather than pass silently. A test should check three things. After construction hasPendingBindings is true, and executeBindings clears it. setVariable(61, fragment) is handled. onFieldChange with a nonzero localFieldId returns false.